This playlist manager service still calls the playlist storage and builder through an older set of names: read/write, isFailed, title, creator, annotation, info, image and setTracks. The shared Playlist classes now expose load/save, hasFailed, name, author, description, link, imageUrl and addTracks. Until it is brought in line, this file does not compile against the current Playlist API. The wanted result is that it builds and behaves exactly as before: the same loading, age check, saving and expansion, with header metadata copied over unchanged.

Today the load path calls reader.read(this, path). It then checks !reader.isCancelled() && !reader.isFailed() before applying the age rule. Saving goes through reader.write(this, path) and then sets SAVED. Expansion does several things: it builds a PlaylistBuilder from sourcePlaylist.id and sourcePlaylist.title, copies creator, annotation, info and image onto it, and finishes with setTracks(...).build(). None of these names match the Playlist API as the sibling managers now use it. Those use load/save, hasFailed, author, description, link and imageUrl, plus addTracks on the builder.

The fix is a straight rename to those names. I am not adding adapters or wrapper methods on Playlist, because every manager should call one API. I map title to name, creator to author, annotation to description, info to link and image to imageUrl. The two "description" fields are easy to confuse. The playlist-level description is a header field. The per-track descriptions are the string array passed to addTracks, so the two must stay separate. The age check itself is untouched. maxAgeMillis of zero or less disables it, and a timestamp in the future is rejected. The cancel and fail guard keeps the same meaning under its new name.

I should also search the rest of this file for other old names, such as timestamp fields or state checks in onDestroy and the cancel handler, that the other managers needed to rename. A test should load a saved playlist within the age limit and get FRESH. It should save and get SAVED. It should expand a playlist and confirm that the name, author, description, link and imageUrl carry over alongside the added tracks.